This class stores every argument of one NoteCardContent call and replays it later. It is declared with type names that tell a reader nothing: cw3, ov3, mv3, ax3, qf3.M and j8a.a. To see that the callbacks take one argument, that the seventeen slots take none, that p0 is the Compose composer and that the return value is Kotlin's Unit, you have to trace through other code. I want the class written in terms of the standard Kotlin function types, the Compose runtime and Unit. Its behaviour should not change. Neighbouring feed classes are being brought to the same vocabulary, and this one should match them.

Today NoteCardContent2 implements cw3. It holds the note, the profile, two maps, stats, engagement, four display flags and a timestamp. It also holds three ov3 callbacks (onClick, onProfileClick, onLongPress) and seventeen mv3 slots. Its i method casts p0 to ax3 and only null-checks p1 as an Integer. It then calls NoteCardContent with every captured value in capture order, followed by the composer and qf3.M(changedFlags | 1), and returns j8a.a. Nothing in the file says what those short names mean. Even the header comment has to speak of "mv3 slots" and of returning "j8a.a".

The usage tells me what each name stands for. i takes a composer and an Integer of changed flags, which is the shape of a composable Function2. The three callbacks are one-argument functions, so they are Function1. The slots are no-argument content or actions, so they are Function0. ax3 is the Composer. qf3.M applied to the flags with bit 1 set is the Compose helper RecomposeScopeImplKt.updateChangedFlags. j8a.a is Unit.INSTANCE. FeedListContent, ParseStep and FeedScreenLambda are switching to the same standard names at the same time, so I can cross-check each mapping against them.

I could leave the names and add comments explaining them, or introduce local aliases. Either way the opaque names would stay in the signatures, and each file would explain them again in its own words. Using the real types directly makes the constructor signature readable. It also keeps this class in agreement with the other feed lambdas that pass these same values around. The types stay raw, not parameterised, because the surrounding code already uses them that way, and adding generics here would be a separate change.

The behaviour must stay exactly as it is. The constructor still stores every argument unchanged with no null checks. The Integer cast of p1 stays, and its value is still ignored. The argument order into NoteCardContent is untouched, which matters because reordering would hand values to the wrong parameters. Bit 1 is still OR-ed into changedFlags before the helper is applied, and every call still returns the same Unit instance. I keep the method name i, as the sibling classes do. I also update the header comment and the inline comments that name the return value, so they describe Function0 slots and Unit.INSTANCE.

Other code has to line up. NoteCardContent's own parameter list probably still declares ov3, mv3 and ax3. Every site that constructs NoteCardContent2 must also agree with the new constructor types. Both need a look across the project so that the signatures and the casts in the sibling lambdas use the same names. The imports come from androidx.compose.runtime (Composer, RecomposeScopeImplKt) and from kotlin and kotlin.jvm.functions.

A test should pin down the replay behaviour rather than the names. It should build an instance with distinct recognisable values in every position, including all seventeen slots. It should invoke i with a composer and an Integer and check three things:
- NoteCardContent receives each value in the same position.
- The flags passed along are the changed-flags transform of changedFlags with bit 1 set.
- The result is Unit.INSTANCE.

Calling i a second time should produce the identical call, which confirms the object holds no other state. A null p1 should still fail at the getClass null check, as it does now.